The report screens, including the eco-driving detail screen, no longer compile. The shared result type now exposes its payload as `data`, and the request-error helper has moved to the `app.extensions` package as an extension on the failure state. The screens should build again and keep showing results and errors as they do now.

The eco-driving detail activity observes a DataState. On Success it appends `it.value` to the table adapter and replaces the chart adapter's items with the same value. On Failure it calls the free function `showRequestError(it, this)`, imported from `extensions`. The DataState payload is now called `data`, and showRequestError lives in `app.extensions` as an extension on Failure, so both calls no longer resolve. I'll point the import at `app.extensions.showRequestError`, read `it.data` in both adapter calls, and call `it.showRequestError(this)`.

This is a mechanical migration, and the behaviour should not change. The table still appends while the chart still replaces, which is what the existing comment relies on with clearData. The same edit is needed in the other report activities and fragments. Some of them also drop the star projection on `Failure<*>`, which suggests Failure is probably no longer generic. A compile of the module is the main check. A test could confirm that a Success fills both adapters and a Failure goes through showRequestError.